Remembered Compose state in this class is still created through the opaque calls androidx.compose.runtime.d.g and d.j, which hide what kind of state each slot holds. The line-count and list-position states should use the public Compose runtime state constructors, matching the other files being cleaned up alongside, so the code reads plainly.

Two remembered slots in ColorHelper are built through short, unclear runtime entry points. The line-count slot calls d.g with 2 when usedSubtitle is not HiddenSubtitle.INSTANCE and 1 otherwise, and is rebuilt when subtitleChanged. The result is cast to IntStateHolder. The list-position slot calls d.j with a fresh ListPosition only when the slot is empty, and is cast to ObservedState. Elsewhere in this cleanup, d.g becomes mutableIntStateOf, d.j becomes mutableStateOf (with the structural equality policy spelled out in Java), d.f becomes mutableFloatStateOf and d.e becomes derivedStateOf. So d.g here maps to mutableIntStateOf and d.j maps to mutableStateOf.

I keep every remember guard, condition, comment and cast exactly as it is. The slot order matters to the composer, and the call order must not change. Kotlin fills in the default policy, so passing just the value should be the same as d.j, but I should confirm d.j really uses the structural policy. A test should check that the line count is 2 with a visible subtitle and 1 with a hidden one. It should also check that it updates when the subtitle changes and that the list position survives recomposition.